Several Robolectric tests each carry their own copy of the same helpers. One copy installs a fake app with granted permissions, and another is an anonymous analytics listener that records ad events. When one copy changes, the others drift. The scanner test and the apps manager test should share a single install helper so both set up apps identically.

Right now SecurityScannerTest has a private instance method, install(name, granted...). It builds a PackageInfo with an ApplicationInfo, sets the requested permissions, marks each one as REQUESTED_PERMISSION_GRANTED, and installs it through the shadow package manager. AppsManagerTest builds its PackageInfo the same way. I'll make the scanner test's helper public and static, and it needs an Application parameter because it can no longer read the instance field app. AppsManagerTest keeps its own short install wrapper, which just delegates with its ctx. This also lets it drop its PackageInfo and ApplicationInfo imports.

I'm making the same cleanup for ad events. StepperTest and MainActivityTest each register an anonymous AnalyticsListener. Instead they'll use the existing AdEvents recorder, which becomes public, as do its events and paid lists. MainActivityTest's paidAds becomes ads.paid, and events becomes ads.events. The assertions stay the same. The scanner test's own calls simply pass app.